When a user picks an image for the widget background and reading it or starting the crop fails, nothing happens. The user gets no feedback and no crop, which looks like a broken button. A visible error message should appear instead. Separately, the landscape frame preview should use the "over3" frame drawable instead of "over2".

In the image-picked branch (request code 2) of the activity result handling in BackgroundPopup, the whole block that reads the URI and launches the crop activity with request code 3 sits in a try. Its catch is empty, and the comment above it even documents that any exception ends the case "with no message and no crop." So a bad URI or a failed decode leaves the user staring at an unchanged screen. I'll show a long Toast using the existing fail_to_get_image string, probably already defined in the resources, though that needs a check. I'll also update the comment to say the case now ends with a message. I'm not going to retry or fall back to another loader, because a plain notice is enough here.

The landscape preview call to renderLandscapeFrame switches its frame resource from frame_4x2_9_over2 to frame_4x2_9_over3. That drawable must exist. A test should feed an unreadable image URI and confirm the toast appears and no crop activity starts.